The Audio28465 playlist manager no longer matches the shared Playlist class that the other playlist managers now use. Its calls for loading, checking failure, reading and writing a playlist, expanding one with resource tracks, and sending broadcasts use names and arguments that class does not provide, so it cannot build. The manager should work against the same playlist API as its siblings, with unchanged behaviour: the same status transitions, staleness check, broadcast timing and expansion result. This matters because one broken manager blocks the whole app build and lets the managers drift apart.

Today the manager's load path calls loader.open(this, filename), then checks isCancelled() and isFailed(). It computes the playlist age from loader.timestamp, measured against a time taken before the open. If the playlist is fresh, it calls loader.read(this). Saving goes through loader.write(this, filename). Every broadcast goes through broadcaster.a(intent), a method whose name is unclear. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.timestamp, then calls addTracks(...).toPlaylist(). Several of these do not line up with the Playlist class as it now stands, so the file fails to compile.

The cause is that the shared playlist API has settled on one vocabulary, and the sibling managers are moving to it too. Audio28467 and Audio28468 now call readHeader, check isCancelled() and hasFailed(), read timestamp, and then use readPlaylist and writePlaylist. Their expanders are built from (id, title). I will bring this manager onto the same names: readHeader for the header step, hasFailed for the failure check, readPlaylist to materialise the tracks, and writePlaylist for saving. The broadcaster calls become sendBroadcast, which is the ordinary name on a broadcast manager. The sibling managers hold a LocalBroadcastManager, and I should check that this file's broadcaster field has the same type.

The expander needs the most care. Its constructor's second argument was playlist.timestamp, a long, but the expander now takes a title string, so playlist.title is the right value. Audio28467 moves off emptyPlaylist.folder to the title as well, which confirms the intent. I could pass the folder, or keep a timestamp through some overload, but that would diverge from the siblings and from what the Playlist class documents. The class says a playlist's id is the path it was built from, the same on every build route, and the folder is just the id's parent path, derived automatically. So passing id and title keeps identity stable, and the expanded playlist still carries the same id that gets broadcast as PLAYLIST_ID. The chain addTracks(...).toPlaylist() becomes expand(...).build(), with the same four arrays: audio files, page titles, page descriptions and track types.

I will not change any logic. The age is still measured from the time read before the header step. A negative age, or one over the limit, still marks the status STALE and nulls the playlist. Otherwise the status is set to FRESH before AudioService.onPlaylistLoaded. On save, the status is still SAVED before the PLAYLIST_SAVED broadcast, so a receiver calling readStatus sees SAVED. The IOException handling stays as it is, and so does the SAVED-replaces-EXPANDED persistence after expansion. The loaded/not-loaded broadcast branches and the assignment of loadedPlaylist also stay.

Beyond this file, other playlist managers are likely to reference the old names too. Any that still call open, isFailed, read, write, the old expander constructor or addTracks/toPlaylist will need the same treatment. I will search the project for those call sites rather than assume the visible siblings are the only ones.

A test should pin down four things. Loading a fresh file yields status FRESH and a PLAYLIST_LOADED broadcast carrying the playlist id. A file older than the limit, or dated in the future, yields STALE and no playlist. Saving yields SAVED before the PLAYLIST_SAVED broadcast goes out. Expanding with resource arrays produces a playlist whose id equals the source id and whose title is the source title, and that id is the one broadcast.